In the TripPay "RedirectThreeDs" flow, when the redirect payload has no usable token, the presenter returns without telling the view anything, so the 3DS screen can sit waiting with no result. The view should always get a result on that path, even an empty one.

Inside the `RedirectThreeDs` branch there are two early returns. The first fires when the payload is not a `TripPayThreeDSSubmitResponse`. The second fires when the `token` read from `redirect?.data` is null or blank. Neither one calls `resultThreeDS`, and the comment above the first return admits that both paths leave the view without a result. For the blank-token case this is clearly wrong. The server has already answered with a redirect but without the data we need, so the flow has ended, and the view should be told so.

I'll call `context?.resultThreeDS(null)` before returning in the blank-token case, so the caller gets a null result it can treat as a failure. I'm leaving the type-mismatch return as it is and changing the comment so it describes only that path. I'm keeping the safe-call on `context` so nothing breaks when the view has already detached. A test should feed a `RedirectThreeDs` response whose redirect data has no token, or a blank one, and check that `resultThreeDS` is called with null.